In the alarm suppression tip dialog, the device's current suppression settings are fetched in the background only after the button listeners are attached. If the user taps "Not yet" before that fetch returns, the dialog writes the field defaults back to the device. Enable is sent as 0, which can switch off alarm suppression the user already had on. Declining the prompt should never change the device's existing enable state. If the real settings cannot be obtained, the dialog should report a failure to save instead of sending guessed values.

Today the dialog sets up its listeners and then calls getAlarmSuppression(), which fills enableAlarmSuppression and promptAlarmSuppression from the server when the returned alarmSuppression object is non-null. The setter runs on a background thread. It computes realEnableAlarmSuppression as 1 when isTurnOn is true, and otherwise as the current enableAlarmSuppression. realPromptAlarmSuppression is 0 when the "no more reminders" box is checked, and otherwise promptAlarmSuppression. On the confirm path enable is forced to 1, so only the default prompt of 1 leaks through, and that is harmless. On the "Not yet" path the enable value comes straight from the field. If the fetch has not landed, that value is the default 0, and the device's real setting is overwritten.

My fix is to record whether the fetch actually succeeded. I will add a volatile boolean, alarmSuppressionLoaded, set next to the two field assignments in the existing fetch callback. Volatile is there because the fetch and the setter run on different threads. Then, inside the setter's background runnable, when !isTurnOn and the flag is false, I fetch synchronously with PwSdk.PwModuleDevice.getAlarmSuppression(deviceId), assign both fields and set the flag.

I considered simply disabling the buttons until the fetch returns. That would leave the dialog stuck if the fetch fails, and it blocks confirm for no reason, since confirm doesn't depend on the fetched enable value.

If the synchronous fetch fails (not isSuc, or a null object), I close the progress modal with postClose, show str_failed_set_data and return without calling setAlarmSuppression. That way nothing guessed is written. The confirm path stays unchanged. The comment above the getAlarmSuppression() call needs updating to describe both paths.

A test should cover these cases:
- "Not yet" pressed before the async fetch completes sends the server's real enable value, not 0.
- A failed fetch on that path makes no set call and shows the failure toast.
- Once the flag is set, no extra fetch happens.
- Confirm still sends enable 1.